The saved-score record keeps the level number in a field called `score` and the star count in a field called `rank`. Readers keep confusing these with the player's points. The field names should say what they hold, level and stars, so code that reads saved progress is clear and harder to misuse.

In this screen, the loop over the first 60 entries turns `entry.score` into a string for `scoreLabels`. After the loop, the last slot is filled again from the last entry read, and `scoreEmpty` is decided from that slot. The save path stores the level number in that field, not the player's points, so `score` is misleading. The star count sits in `rank`, which is just as unclear.

I am renaming the fields on `ScoreEntry` to `level` and `stars` and updating every reader and writer. Here that means the two reads of `entry.score`. The save routine and the level select screens that read `rank` change too, and other callers probably still need a look. This is a pure rename, so behaviour must not change. A test should pin down that a saved entry round-trips its level and stars through the store. It should also check that `scoreEmpty` turns false only when the 60th entry is present.